HelpActivity loads its layouts and drawables through raw integer resource IDs such as 2130903055 and 2130837636. Nobody can tell from the code which resource is meant. The numbers also break as soon as the resource table is regenerated and IDs shift. The help screen should refer to its layout, welcome images, start page and indicator bitmap by their resource names, the way the other activities should.

In onCreate, HelpActivity passes literal integers everywhere. It uses them for setContentView, for the four createPageImage calls, for inflating the start page, and for the bitmap decoded to measure pageWidth. Elsewhere it already uses R.id.start_button and R.id.frame, so R is available here. These IDs only match as long as the generated R class assigns the same values. Any added or renamed resource can silently point them at the wrong asset, and the code gives no hint of intent. I am replacing each with its symbolic name: R.layout.help, R.drawable.welcome_01 through welcome_04, R.layout.help_page5 and R.drawable.line_100. I am keeping everything else as it is, including the seven-entry pages list that the listener's check against 6 relies on.

The same cleanup belongs in the other activities and the contact phones task, which use raw layout, anim, drawable, color and string IDs. Those files need an R import where it is missing. I am leaving the numeric tab tags in TabHostActivity alone, because TabChangeListener parses them with Integer.valueOf. A test should inflate HelpActivity and check three things. There are seven pages. The start button is found. pageWidth equals the width of line_100.